The shared interpolator constants have misleading names. Three of them are called bounce, overshoot and anticipate, but each holds an ordinary Material easing curve. Callers pick the wrong motion because of this. Each constant should be named for the curve it actually provides, so the easing is clear where it is used.

In the abstract Interpolators holder, three fields have names that suggest Android's Bounce, Overshoot and Anticipate interpolators, but their values are different. bounceInterpolator is FastOutSlowInInterpolator, overshootInterpolator is FastOutLinearInInterpolator, and anticipateInterpolator is LinearOutSlowInInterpolator. None of them bounces, overshoots or anticipates. linearInterpolator and decelerateInterpolator already match what they hold. The simplest honest fix is to rename the three fields after their classes (fastOutSlowInInterpolator and so on). I prefer that to changing their values to real bounce or overshoot curves, because that would silently change every animation that uses them today.

The renamed fields must keep the same instances, so animation behaviour stays the same. Every caller that refers to the old names probably has to be updated in the same pass, or the build breaks. I still need to search the project for those references. A small test could check that each renamed constant is an instance of its matching androidx class, which guards the name-to-curve mapping.